The task class that backs document loading takes and casts to types that don't match what its callers pass. DocumentStore.getFile builds it with the store itself and a uuid, but the matching constructor expects a different cache type. The fetch, query, search and cache branches likewise cast their stored operands to types other than the peers and values the app passes around. The class should accept and cast to the project's actual types, so that every branch loads its result instead of failing to build or throwing a cast error. The operation codes and behaviour should stay the same.

The class keeps two untyped operands, first and second, plus an operation code. Its load method switches on that code and casts the operands back to concrete types. Case 1 fetches a document through a fetcher. Case 2 runs a query string through an async callable. Case 3 builds a SearchDocumentsRequest and calls the searchDocuments method on a stub's channel. The default case reads a key from a cache's storage. Each case has its own constructor overload whose parameter types are meant to match what that case casts to.

The types named there don't line up with the rest of the project. The clearest sign is DocumentStore.getFile, which calls new ColorPreviewTask(this, uuid, 5). The only three-argument constructor takes a DocumentCache, not a DocumentStore, so that call can't resolve. The other branches follow the same pattern. DocumentStore holds an AccountProcessor as its documentDb, a DeleteDocumentsPeer as its stackStore and a RenameDocumentPeer as its imageFetcher. KeyValueEditPeer works with a FeedbackPeer. Those look like the objects that actually reach this class. Any mismatched cast would throw at load time even where construction happens to succeed.

I'll retype each branch and its constructor to those types. Case 1 becomes DeleteDocumentsPeer and AccountProcessor, with the second-before-first constructor order kept. Case 2 becomes FeedbackPeer. Case 3 becomes RenameDocumentPeer for the searcher and TagValue for the query, with PageEntry for the term value and PaperworkServiceStub for the stub. The default case becomes DocumentStore. I could instead leave the operands as Object and push the casting out to callers, or add thin wrappers under the old names. Either would spread the problem around or leave two names for the same thing. Matching the casts to the real types keeps the switch, the operation codes and the result mapping exactly as they are.

The member accesses still need checking against the new types. That means fetcher.fetch on DeleteDocumentsPeer, searchQuery.query on TagValue, and value on PageEntry. It also means documentSearch.stub on RenameDocumentPeer, whose constructor is changing to take a Channel and MethodDescriptor, so the field I read still needs a look. It means serviceStub.channel on PaperworkServiceStub and cache.storage on DocumentStore. Whatever object lands in RenameDocumentPeer's stub field has to really be a PaperworkServiceStub, or case 3 just moves the cast failure. The SwitchAsyncCallable constructor that case 2 feeds a queryRunner into probably needs the same FeedbackPeer typing. I'll confirm it compiles against the new type.

Overload resolution stays clear. The FeedbackPeer/String and RenameDocumentPeer/TagValue overloads each take one trailing byte array, and their leading types differ. The DeleteDocumentsPeer overload takes two arrays. The DocumentStore overload takes none. So a call with a given argument shape can't pick the wrong constructor. Inside case 3, an empty-text query still returns an empty result unless it is a term query (queryCase 2). A non-term query sends its text, or an empty string when queryCase is neither 1 nor 2. I'm not touching any of that.

A test should build each variant through its constructor and run load with the matching operation code, checking that no cast fails. For case 1, the fetch result should come back mapped through RESULT_MAPPER. For case 3, a term query should put its value into request.terms, and a text query should set request.query. For the default case, DocumentStore.getFile(uuid) should complete with the value that the store's storage holds for that uuid.